In the seminar list, cards show the wrong styling after scrolling. A seminar that is not started can appear with the partly-watched or completed card background and text colours, because a recycled row keeps whatever colours were set for the seminar it showed before. The credit text can keep a link colour from an earlier row. The subtitle line can also stay hidden for a seminar that does have an active date, once its row was reused from one without a date. Each card should always reflect its own seminar's state, whatever the scroll history.

SeminarViewHolder binds a seminar into a recycled row. For partly watched seminars (watchedTime at least 1 and below totalDuration) it sets a card background from a colour resource, and it also changes text colours in branches I am not changing. There is no path that puts the colours back for an untouched seminar. So once a holder has shown a watched item, its altered colours stay when it is rebound to a plain one. The same holds for minText: the credit-link branch probably styles it as a link, and the plain credit-text branch only sets text and clickability. subtitleText is hidden in the else branch when there is no active date, but the branch that has a date never makes it visible again.

Instead of adding an else branch for every state, I want each bind to start from a known baseline. The simplest baseline is the layout's own styling. In the constructor I capture the card's background ColorStateList and the text ColorStateLists of statusText, unitText, durationText, valueText and minText. This keeps the XML defaults in one place and avoids hard-coding more resource IDs next to the ones already there. Using ColorStateList and not a single int keeps any pressed or disabled states the layout defines.

Where the restore happens matters. I reset the card and the four text views just before the watched-state checks, so any branch that recolours them still wins. minText only needs resetting in the plain credit-text branch, since the link branch sets its own styling. The subtitle is made visible in the branch that has an active date, which mirrors the hide in the else branch. I still need to check whether other views, such as the actionRow visibility, have the same asymmetry. Another check is whether the link branch also changes movement method or other state that should be cleared.

A test should bind a holder to a completed or partly watched seminar, then rebind it to an unwatched one, and assert that the card and text colours equal the captured defaults. It should do the same for a link-credit seminar followed by a text-credit one, and for a seminar without a date followed by one with a date, checking that subtitleText is visible.